The message scroll screen builds a brand-new Volley request queue for every network call it makes, and it never shuts any of them down. Each queue starts its own dispatcher threads, and those threads stay alive after the screen is closed. Opening the screen and using it for a while therefore piles up idle threads in the app. The screen should keep to a bounded set of network threads, and they should end when the screen is destroyed.

Right now ScrollMessageActivity calls Volley.newRequestQueue(this).add(request) in four separate places. Every call creates a fresh RequestQueue, and newRequestQueue starts that queue with its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so each request leaves a set of threads running. That is the leak: the thread count grows with every load or send the user triggers, and it keeps growing after the activity is gone.

I'll give the activity one RequestQueue field, created in onCreate right after super.onCreate, and point all four call sites at it. In onDestroy I'll call requestQueue.stop() before super.onDestroy(). I could also move to a single app-wide queue, but the other screens are getting the same per-screen treatment, and that keeps each activity's lifetime simple to reason about. Creating the queue first in onCreate means it exists before any code could enqueue a request, so onDestroy can't find it null. stop() ends the dispatchers, which means a response still in flight is probably just dropped rather than delivered. I'll decide that's acceptable when the screen is going away. WithdrawalActivity also cancels all requests before stopping, and I may want that here too. setShouldCache(false) stays as it is on each request.

For the test, the stub backend can count live threads of class com.android.volley.NetworkDispatcher. It should check two things: after the screen issues several requests, the count grows by at most one queue's worth of threads, and after the activity is destroyed, the count returns to its starting level.